Web pages hosted in the uws container cannot yet reach several "vip" JS APIs: launching an activity, reporting statistics events, a page-local key-value store, checking a permission, and checking whether a package is installed. The executors that serve these APIs need shared help from the executor base class. They need to know which product's services answer a page, defaulting to "vip". They also need a way to report success without sending any data.

Today UwsBaseExecutor offers invokeSuccess(callback, data) and invokeFail(callback) as protected helpers that delegate to UwsExecutorResponse. Nothing in the base tells an executor which product owns the page. The new statistics executor has to pick a product's statistic service from UwsServiceManager. Other vip executors will probably need the same lookup, so I am putting a static productId(fragment) in the base rather than repeating it in each one. It checks whether the fragment is a UwsWebExtFragment and uses its getProductId() when that id is non-null and non-empty. In every other case, including fragments of another type, it falls back to UwsConstant.PRODUCT_VIP.

I am also adding a no-data invokeSuccess(callback) that sends an empty JSONObject. I am widening both success helpers and invokeFail to public, presumably so code outside the executor hierarchy can answer a callback. Callers outside the executor classes still need a look to confirm that.

Tests should cover three cases. A UwsWebExtFragment with a set product id gets that id. One with an empty or null id gets "vip". A non-UwsWebExtFragment also gets "vip".